Calls to Logging.exceptionLogger across the parsers pass the module as a bare integer: 10 for live TV, 11 for the VOD player, 12 for more info, 13 for STB pairing, and so on. Nobody can tell from the call site which module an error is filed under, and a wrong number is easy to type and hard to catch. These calls should name the module they report. The values recorded must not change.

In QuickGuideParser, three catch blocks call Logging.exceptionLogger with the literal 10 as the module argument. One of them also passes the API URL with the AuthToken masked. MiniGuideParser uses 10 the same way. Other parsers use 11, 12, 13, 3, 5 and 20. Nothing at the call site says these all mean live TV, or that 12 means more info. The numbers are repeated by hand across many files, so I want a single shared set of named module identifiers in the common package. Every call will refer to those names instead of retyping integers.

For this file I import the identifier and replace each 10 with the live TV entry. The URL masking and the status = false handling stay as they are. The same swap goes into every other parser that logs this way, each mapped to its module. The key constraint is that each name resolves to exactly the integer it replaces, so stored or reported module codes don't shift. The exceptionLogger signature probably needs a look to confirm it still accepts the new type without an overload clash. A test should pin each named module to its old number, for example live TV to 10 and VOD player to 11.